The re-KYC screens pull the "find the KYC activity" helper from different packages (kycactivity, ixvetor) and call it in different ways, some passing the fragment as an argument. The screens should all use one shared helper, called the same way, so they stay consistent and build against one implementation.

Right now SurroundIdFragment imports findKycActivity from kycactivity and calls it as a plain function, findKycActivity(this). Most sibling fragments import it from ixvetor and call it as a receiver-style extension with no argument. A few also pass setToolbar differently named arguments: titleResId/progress, titleRes/kycStep, or title/step. The real lookup lives in KycExtensionsKt, which takes the fragment as a parameter. I plan to add thin Fragment and SearchableItem extensions in one package, app.ixvetor, that delegate to KycExtensionsKt. That gives every screen the same call shape without copying or moving the lookup logic.

The null case has to stay as it is. Outside a KYC activity the lookup returns null, so the safe call skips setToolbar and the toolbar is left alone. In this fragment setToolbar takes positional arguments, so only the import and the call form change here. Elsewhere the named arguments need to match titleId and processStep. I still need to check any other files that import the old packages.

A test should pin down two things. Hosted outside the KYC activity, the fragment resumes without error. Inside it, setToolbar receives title_identification_data and the view model's step.